On a Unicom SIM (operator "0001"), the OSA service client is requested from inside the low-level SIM-card utility every time that code runs while no client is held yet. The connection should instead be set up once, when Open Mobile is initialised at startup, so SIM card flows have a client ready.

Today `SIMCardUtil` calls `getOperator()` and, when `ApplicationController.operator` is "0001" and `app` is null, asks `UnicomSPAppUtil.getSPAPP` for a client and stores it through `setSpAppUtilAPP` in the callback. That ties a generic SIM utility to a city-specific class. It also probably starts a fresh auth-code and init round trip on every pass through that path while the first answer is still pending. The caller that knows it is starting up is `initOpenMobile`, which already calls `SIMCardUtil.getInstance()`. So I am moving the request there, right after `getInstance()`, which probably fills in `operator` through `getOperator()`. I guard it with `"0001".equals(operator)`, which tolerates a null operator, and with `SIMCardUtil.spAppUtilIsNull()`, so a second init does not ask again once a client is held.

In `SIMCardUtil`, the else branch and the `UnicomSPAppUtil` import go away. The non-Unicom SEService branch stays as it is. A test should check two things: on a Unicom device, startup hands exactly one client to `SIMCardUtil`, and SIM-backed flows such as a Zigong refund followed by record post-back still reach the server.